The rating repository's getRating only answers once the server knows the incident's rating, so a rating saved on the device but not yet uploaded looks like no rating at all. getRating should return the locally stored rating, and the server lookup should still be available separately.

Today CalificacionRepoImpl.getRating calls api.getRatingRemote and gives back the local rating with its serverId from the response, or null when the call fails or the server has nothing. Code that only wants to know whether the user already rated an incident, such as the rate wizard and the reminder to rate, probably sees null until the upload runs. I keep the remote behaviour but move it to a new method on RatingDataSource, fetchByReporte. getRating becomes a plain local read that delegates to deleteRating, which returns the row from db.calificacionDao.getByIncidenteId. I am not adding a flag to getRating because one call meaning two different lookups is what causes the confusion now. I also rewrite the RatingDataSource doc comment.

In RepositoriesTest, after submitRating and deleteRating, getRating should still return "Rápido" while fetchByReporte returns null. Once api.sendCalificacion succeeds, fetchByReporte should carry the returned serverId. Any caller that relied on getRating reaching the server probably needs to switch to the new method, and I still have to check for those.